The best-split-time logic in the Signs learning screen, and in the Intervals and Notes screens, treats a missing stored time as the literal 999999999999 ms. The session's "not yet reached" marker is CONSTMAX, and the two are only said in a comment to be equal. If they ever differ, the untouched marker could be saved as a record, or a real first time might not be saved. A missing stored time should mean exactly the same thing as an unset session time, defined once. Record-keeping behaviour should otherwise stay as it is.

Today each milestone (10, 20, 50, 100 correct) compares the stored best under a key like "zehnZeitSigns" + modus against the session split, such as zeZeit. It stores the split only when the stored value is strictly greater. When no entry exists, getLong falls back to the literal 999999999999L. The same four comparisons run again in the reset routine. That routine later sets the session splits back to CONSTMAX, and the comment there relies on a CONSTMAX split never passing the ">" test.

That reliance holds only if the fallback and CONSTMAX are the same number. The only thing linking them is a comment saying a missing entry "reads as 999999999999 ms, the same as CONSTMAX". Suppose CONSTMAX were ever lowered below the literal. With no entry stored, the fallback would beat an untouched split, and the reset path would write CONSTMAX to the statistics as if it were a best time. Suppose instead it were raised. Then a missing entry would compare against a smaller number than intended, and behaviour would depend on how large a real time can be. The literal also shows up as both 999999999999L and 999999999999l across activities, which makes it harder to keep consistent.

I'll make every one of these getLong calls use CONSTMAX as its default, and reword the comment so it no longer states the number. I could also pull the compare-and-store into a small helper that takes a key and a time, since the same pattern repeats eight times per activity. That would change structure in three activities for no behavioural gain, so I'll keep the edit to the default value and the comment. The same substitution is needed in LearningIntervals2 and LearningNotes2, and they use identical comparisons.

Some things still need a look. CONSTMAX needs to be a long, or something that widens cleanly, in each class that uses it. If each activity declares its own copy, they should agree. I also need to check any statistics screen that reads these keys for display. It probably still uses the literal default to decide whether to show "no time yet". If so, it should use the same value, or a missing record and a displayed placeholder could fall out of step.

A test should pin down three cases for one mode. First, with no stored key, reaching a milestone stores the run's time. Second, a stored faster time survives a slower run. Third, calling the reset routine when a milestone was never reached leaves that key absent rather than writing CONSTMAX. The third case is the one that would have caught the two values drifting apart.